When an overdue Ebbinghaus-style recurring task is completed, catching it up to today does not reliably walk forward through the review steps. The step held in the rule is wrong on the first pass. Each catch-up round should start from the current step so the next review date is correct.

In the EBBINGHAUS branch, currentRRule is seeded straight from taskModel.getRecurrenceRule(). The while loop then calls RecurrenceHelper.nextOccurrenceFrom with it until nextOccurrenceTime is no longer before today's start or the step reaches 9. Each result has the form "millis,step", and the comment says STEP is rewritten in the local rule copy each round. The first round, though, uses whatever STEP the stored rule holds, and that probably is not the step already computed for this occurrence. So the schedule can repeat or skip a step.

My fix is to rebuild the rule before the loop: strip everything from ";STEP=" onward and append the current step. I'll use AppHelper.appendStringsAndInt, as InboxRecurrenceObserver, RecurrenceObserver and PastTaskToggleObserver will. The same seeding fix goes into those observers, RecurrenceTaskObserver, RecurringTaskObserver and NotificationActivity. If a rule has no ";STEP=" at all, split leaves the whole rule, so the step is simply appended. A test should complete a task several review steps overdue and check that the loop starts at the current step, lands on today or later, and stops at 9.